The pie chart setup in BaseCountItemViewModel relies on a value-range setting and a ValueRange type from an unclear package that PieDataSet from the charting library probably does not offer. This likely stops the module from building. The chart should be configured only through real charting-library options, with the other styling unchanged.

The method builds a PieDataSet from the entry list and turns off value drawing. It sets a slice space of 3.0f, then calls setValueRange with a ValueRange(0, 40) imported from the package named "unnamed". After that it sets a selection shift of 5.0f and applies the chart colors. I don't believe setValueRange exists on MPAndroidChart's PieDataSet, and ValueRange does not look like a library type, so this call is probably what breaks. The nearest real option that takes a two-number (0, 40) pair is setIconsOffset with an MPPointF. Using it keeps those numbers and depends only on library API. Dropping the call would also fix the build, but it would throw away the offset the author seems to have wanted.

The offset only matters if entries carry icons. I still need to check whether any entry sets one. I also need to search the project for other uses of the unnamed ValueRange before anything else depends on or removes it. A test should build the data set and check two things. The icons offset should be x 0, y 40. The draw-values flag, slice space, selection shift and colors should keep their current values.